The perps value text builds its style from a project-specific text style class instead of Compose's own TextStyle. This screen should hand Compose a real TextStyle with the same colour, 14 sp size and end alignment, so it stays consistent with the other composables moving to TextStyle.

In this branch of PerpsComposablesKt the code builds a TextStyleSpec with the constructor's positional arguments: valueColor, a 14 sp size, text align 6, text direction 0, and the mask 16744444. TextStyleSpec now becomes a Kotlin typealias for androidx.compose.ui.text.TextStyle. Java cannot call a constructor through a typealias, and the argument packing does not match TextStyle's own constructor anyway. So I declare the local as TextStyle, add that import, and call the static `of` overload that takes a text direction. It keeps the same arguments and mask and returns a real TextStyle. I apply the same edit in the other files, which use the ten-argument form.

The mask leaves only bits 0, 1 and 15 clear. That means colour, font size and text align 6 (TextAlign.End) are taken from the arguments. Everything else, text direction included, falls back to TextStyle's defaults. A test should pin exactly that: the colour equals valueColor, the size is 14 sp, the alignment is End, and the direction, line height, weight and platform style stay unspecified or null.